In the camera screen, if a face-recognition attempt fails and the user dismisses the retry dialog with 取消 (cancel), then presses the shoot button again, the new shot does not work as it should. After cancelling, the user should be able to take another photo normally, just as they can after accepting the retry.

The shoot path in MyCameraActivity shows progressDialog, starts autoFocus, and calls takePicture. On Android, taking a picture stops the preview. The retry dialog's sure button starts the preview again, and the existing test checks that with isPreviewing. Cancelling the dialog probably leaves the preview stopped. Real Android fails takePicture when no preview is running, so the next shot breaks. I'll call camera.startPreview() in the shoot branch just before autoFocus and takePicture. Doing it there, instead of in the cancel handler, covers every way the preview can end up stopped. I still need to check that starting the preview when it is already running causes no problem.

The PhotoCamera shadow in the test does not enforce this today, so the bug goes unnoticed. I'll make its takePicture throw a RuntimeException("takePicture failed") when isPreviewing() is false. This matches the real device. Then I'll extend the test: shoot, wait for retryDialog, click cancel_btn, shoot again, and wait for retryDialog once more. That proves the second shot went through.